Several tests check a boolean by comparing it to a literal with assertEquals(true, …) or assertEquals(false, …), in ViewTravelDetailActivityTest among others. This reads awkwardly, and when one fails the message only says expected true but was false. The boolean checks should state plainly whether the condition is meant to hold, so the suite is easier to read and keep up.

In ViewTravelDetailActivityTest, two checks compare a boolean to a literal with assertEquals. One is whether the price text in txt_price_value ends with "15 per Kg" after the edit result comes back. The other is that the activity is not finishing after the server-error toast. Other test classes in the project probably have the same pattern, including checks against null literals. I'll use JUnit's dedicated assertions, assertTrue and assertFalse, with static imports next to the assertEquals import that is already there. These are the counterparts the existing Assert import implies, and they fit the assertTrue already in use elsewhere in the suite.

The checks mean the same before and after. A passing test still passes and a failing one still fails, so no new tests are needed. The assertEquals("8", …) on available space stays as it is, because it really compares values. The endsWith check does give up the actual text on failure, but it never showed it before either. I'll do the same pass over the related test classes, and in other classes I'll use assertNull where a result is compared to null.